The shared lambda fields that list items reference carry generic or wrong names, such as listIcon, helpIcon and settingsItem, that don't say what each content block shows. The references should use names that describe the actual content (add icon, add-apps label, empty-apps item), so readers can tell what each item renders.

Right now the static initializer in ListItemLambdas builds its ComposableLambda instances from IconLambda.listIcon, IconLambda.helpIcon and ButtonContentLambda.settingsItem. Those are just labels on index-selected branches: listIcon is index 11, helpIcon is 12 and falls to the default branch, and settingsItem is index 8. The names don't match what the branches probably render, which looks like an add icon, an "add apps" label and an empty-apps item. I'm renaming the constants in IconLambda and ButtonContentLambda to descriptive names, so every reference here has to follow. The index values stay the same, and so does spacerItemSmall, so behaviour should not change.

The only alternative I see is to leave these fields alone and add comments. But the old names would then go on misleading every other caller, so renaming at the source and updating callers is cleaner. The default-branch comments in both lambda classes also need to name the new constants. Other files that still use the old names need a check, because anything left unrenamed will fail to compile. A test should confirm that each ComposableLambda key and its backing index are unchanged.